The service-order test stops once the visit time is picked, so most of what a customer does on that form goes unchecked. Extend it into one end-to-end flow: attach one photo from the gallery and one from the camera, each passed through the mosaic editor; record a short voice note; submit and accept the confirmation; then follow the order to the completion screen, the order list and the order detail. The flow should pass at any time of day, including after 18:00, when an extra late-hour notice appears before the confirmation.

Today the test in ServiceOrderTest fills the form, opens the time picker with timePicker, selects the second tab and the first row, then waits until textViewTimes ends with " 08:00". Nothing checks the photo slots, the voice recorder, the submit button or the screens after submission. I want to continue in the same test method so the form state built so far carries into submission, rather than start a second test that would have to rebuild it.

For photos, clicking ivPhoto1 opens PicOrCameraActivity for a result, and I drive it with openForResult from OrderFlows. For the gallery path I press select_picture and check that the next started intent is ACTION_CHOOSER. Then I feed back a file URI pointing at a real JPEG in the form's cache dir, which a small picture helper writes from a blank 640×480 bitmap. The camera path is harder. The intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, and I expect it to be a content URI, so the test has to act as the camera app and write a JPEG into it. That only works if something answers the "media" authority, so I register a provider for it with Robolectric.setupContentProvider before clicking ivPhoto2. When writing through openFileDescriptor I wrap the raw FileDescriptor in a FileOutputStream and let try-with-resources close that stream. I leave the ParcelFileDescriptor unclosed, because closing it under Robolectric needs java.io opened to it. Both paths then go through a mosaic helper: open ProMosaicActivity, drag a down/move/up gesture across mosaicView, press button_save, and return the result to the chooser. The next slot becoming visible (ivPhoto2, then ivPhoto3) shows each photo landed.

For the voice note I send ACTION_DOWN to the RecordButton. While it is held I write a tiny AMR-headed file to form.vm.recordPath to play the microphone, advance the main looper by two seconds, and send ACTION_UP at 2000 ms. The radio view becoming visible proves the recording was kept and not thrown away as too short.

Submission can show two dialogs. After 18:00 a notice starting "当前时间已经超过18:00" comes first, then the "您的订单将会提交" confirmation. Pinning the clock would hide that branch, so a confirm helper waits for either dialog, dismisses the late-hour one with its positive button if present, then accepts the real one. Dialogs are matched by scanning ShadowDialog.getShownDialogs for a showing dialog whose android.R.id.message text starts with the given prefix.

Started-activity bookkeeping needs care. After submit I wait for peekNextStartedActivity to become non-null, so older intents must not still be queued. I call forgetStarted before clicking buttonSubmit. I also make openForResult in OrderFlows call forgetStarted once it has consumed the intent it launches, so leftovers from the chooser and editor round trips cannot be mistaken for later navigation. That changes shared base-class behaviour, so other tests that use openForResult still need a look.

The test should then pin the visible outcome. OrderCompleteActivity opens, and its tv_memo3 leads to OrderListActivity. The first row reads "水管维修" with status "已下单". Clicking it opens OrderInfoActivity, where the name eventually shows "周先生", recyclerView_orderImages holds exactly 2 items, and btn_record is visible. Together these prove the two edited photos and the voice note reached the order.